The start chain's registration screen, where an account without a name or e-mail enters them, gets its name, e-mail and save views only through ButterKnife's @BindView binding. The other start-chain screens should stop depending on ButterKnife too. The screen should still find its views and save the entered details on the account.

Right now BasicProfileActivity marks firstName, lastName, email and save with ButterKnife's @BindView. It relies on a bind step, probably in BaseActivity, to fill them before onCreate uses them. I want to drop that dependency from these start-chain screens; GdprActivity gets the same treatment. So I'll look each view up by id with findViewById. This has to happen right after super.onCreate, since that is probably where BaseActivity inflates the layout. Before that, the lookups would return null. I'll keep the fields and their types as they are, so the rest of onCreate and the save handler don't change.

The ids firstNameET, lastNameET, emailET and basic_profile_save must exist in the layout, or the click wiring will fail with a null. Whether BaseActivity still calls ButterKnife.bind needs a look. A Robolectric test should drive the chain through EventHelper.getStartIntent and check that the intent lands on BasicProfileActivity. It should then fill the fields and click save, and confirm that the account row stores the last name and e-mail. Finally it should check that WifiRequiredActivity starts next and that the activity finishes.